The shared login helper leaves two kinds of leftovers for the next test. On a first run, the main screen starts the guideline, and that start stays queued, so the next screen a test waits for can turn out to be the guideline instead of its own. A test that ends mid-click can also leave ButterKnife's click debounce down, so clicks in the next test do nothing. Each test should start clean, and a test should still be able to check that the guideline was started on a first run.

Right now the helper resets AppVisibility's started-activity counter by reflection before logging in. After the OTP it checks that a main screen appeared, pumps for 500 ms and returns. The click debounce flag, which lifts only on the next main-looper turn, is left as it is. Any activity the home tab starts on a first run also stays on the application's queue. Tests such as HomeJobsTest drain that queue by hand, and any test that forgets to will consume the guideline's intent through driver.next. I'll set DebouncingOnClickListener's static enabled field back to true in the same reflective reset, next to the counter.

For the guideline, I'd rather not drain every start, because some tests want the screens they started. So after the pump I peek at the next started intent. Only if its component class name ends in ".GuidelineActivity" do I take it off the queue and keep it in a static field. Otherwise the field is set to null. Peeking first means a foreign intent stays in place. A null component has to be checked before reading the class name. A test should set first-open to false, reach main, and assert the kept intent targets GuidelineActivity. It should then relaunch MainActivity and assert that no guideline starts.